The environment enum in EnvironmentConfig is named Environment2, an unclear name that every caller in Logger and SdkConfig has to repeat. It should have a plain, readable name so environment checks and ordinal-indexed lookups read clearly. Behaviour and constant order must not change.

EnvironmentConfig declares the enum Environment2 with six constants: CN_DEVELOP, CN_PRODUCTION, GLOBAL_DEVELOP, GLOBAL_PRODUCTION, a fifth one, and DDAD_PRODUCTION. It sets currentEnvironment to GLOBAL_PRODUCTION and derives isDevelop from it. Logger compares currentEnvironment against the production constants in four places. SdkConfig imports the nested type, exposes it as environment, and indexes URL tables by its ordinal. The trailing "2" carries no meaning, so I am renaming the type to Environment. The rename only works if every reference moves with it: the declaration, currentEnvironment, the isDevelop comparisons, Logger's checks, SdkConfig's import and field, and the SdkConfig comment that names the enum.

The comments warn that ordinal-indexed tables depend on declaration order. For that reason I change only the type name and leave the constants and their order alone. Other files probably refer to Environment2 as well and still need a search before compiling. A test should check that SdkConfig.environment is GLOBAL_PRODUCTION and that isDevelop stays false.